The QM interstitial adapter's SDK callbacks use a meaningless parameter name, `s`, for the failure text in both the load and show `onAdFailed` handlers. This makes the error path harder to read and maintain. Rename it so the code states what the value is, with no change in behaviour, matching the other ad adapters.

In QMInterstitialAdapter there are two anonymous listeners with an `onAdFailed(String s)` override. The one in the load path hands `s` to `callLoadFail` with `ADN_LOAD_FAIL` and logs it. The one in the show path logs it and hands it to `callAdShowError` with `ADN_SHOW_FAIL`. The only thing wrong is the name: `s` says nothing about the value. The sibling QM adapters (reward, splash, feed, feed native, feed express) are being given `message` for the same callback, and `totalBytes`/`currentBytes`/`appName`/`type` elsewhere. I'll use `message` here too so the QM adapters read alike.

This is a pure rename inside each override. The error codes, the call order in each handler, and the log text all stay the same. Java parameter names don't affect overriding, so the SDK interface doesn't need any change. No new test is needed. The build compiling, plus the existing load-fail and show-error paths still forwarding the SDK text unchanged, is enough.